Call sites that read a component's `model` still cast it to the concrete model class, for example `SearchResultCommentModel` when opening a comment search result. The components now expose their model with its specific type, so these casts are noise and should go.

In the click listener, the search-result comment branch casts `target` to `SearchResultCommentComponent`. It then casts `searchResultCommentComponent.model` to `SearchResultCommentModel` twice: once to read `commentData.postId` for `ContentController.selectPostId`, and once to read `commentData.id` for `withScrollToCommentId`. That only made sense while `model` was typed as a general base model. The other call sites I'm touching, `CommentIdleScrollAction`, `DirtyFlowCollector`, `FeedActionConsumer`, `ProfileSaveAction` and the event click path, follow the same pattern. I'm removing the cast at each of them, which depends on each component declaring its model type precisely.

With the casts gone, the `SearchResultCommentModel` import becomes unused and is removed. The navigation chain stays as it is: the spinner, the cast to `PostNavigationBuilder`, `FollowErrorConsumer(6)` and `go()`. This is a compile-time cleanup, so behaviour should not change. A test that clicks a comment search result and checks that the right post id and scroll-to comment id reach `ContentController` would lock that in.